The loop that fills the advanced list box from the parsed titles and markers uses an index variable named 循环计时器 ("loop timer"). It is a plain iteration counter, not a timer, so the name misleads readers. It should get a name that fits its role, with no change in behaviour.

The method clears 高级列表框1, pulls the text between 【】 into 标题 and the text between ◣◢ into 标记, and takes 计次上限 as the smaller of the title count minus one and the last index of 标记. It then counts an index from zero up to that limit inclusive. For each index it adds an item with the icon jfqtb.png and the title, and sets the item's marker. The counter is called 循环计时器, which suggests a timer when it is only a count.

I rename it to 计次, which matches the wording already used in 计次上限. The rename touches only the local declaration and its uses inside this loop, so no other code depends on it. The bound, the inclusive comparison and the calls stay exactly as they are. A test of the list population should pass unchanged, including when the two arrays have different lengths.